Several helper classes pulled out of SavedTabHelper no longer compile. They call SavedTabHelper members that are private, or accessor names that do not exist. This covers the collection list flat-mapper, the snapshot collector and the overview/distance combiner. The saved tab's collection overviews, distances and snapshot sizes should build and behave as they did before the split.

SavedTabHelper keeps lineStatsManager and locationManager as private constructor properties. getCollectionOverviewAndDistanceFlow and getSnapshotFile are also private. The extracted code reaches into the helper and calls names like getCollectionOverviewAndDistanceFlowFor and getSnapshotFileFor, which don't exist. The combiner reads helper.locationManager directly. The code hints at one fix: add "For" forwarders on the helper. I'd rather widen the real members and point the callers at the actual names. That avoids two names for one thing.

The inline extension emitLatestCollections is public. A public inline function can't call an internal member, so getCollectionOverviewAndDistanceFlow has to become public. The other members only need internal, since the helper's constructor is already internal and its callers probably live in the same module. The callers also need their list parameters narrowed to List<UUID>, because the flow takes UUIDs and not models. The null-file case in getSnapshotFile should still give a null size. A test should check that overviews and distances still flow through unchanged, and that a collection with a missing snapshot gets null for both the path and the size.